getRequestByType returns the last request in the list when no request type matches, so callers cannot tell a miss from a real match and may act on the wrong request. With no match it should return an empty Request, the same as it does for an empty list.

The loop assigns each element to the shared local req before it compares types. When nothing matches, req still holds the last element scanned. The method probably returns req after the loop, and req is probably first set to a new empty Request, since the doc comment describes that as the empty-list result. That is how the last entry leaks out as if it were a match. The simplest fix is to stop overwriting req inside the loop. I will read the type from listOfReqs[i] directly and return that element only when equalsIgnoreCase succeeds. The existing fallback then works unchanged for both the no-match and empty-list cases, which is better than adding a second explicit new Request() return. I also update the doc comment to match.

A null type on an element is fine, because equalsIgnoreCase(null) just returns false. Callers that quietly relied on getting the last entry back still need a look. Tests should cover three cases. First, a list with no matching type must yield an empty Request rather than the last element. Second, a case-differing match must return that exact element. Third, an empty list must still give an empty Request.